Several Robolectric test classes each keep their own private helper that walks the view tree looking for a view that shows a given text. The copies differ slightly, some return a boolean and some the view. We want one shared helper so the tests stay consistent and easier to maintain.

PremiumTest has a static find(View, CharSequence) that recursively walks a view tree. It returns the first TextView whose text equals the given string, or null. ConnectTest has a near-identical private shows(View, String) that returns a boolean, and AppShellTest uses a showsText helper for the same purpose. All of them already build on TestApp, which is the natural shared home. I'll add a public static TestApp.find that returns the matching view or null. Returning the view is more useful than a boolean because callers can inspect or click it, and assertNotNull reads just as well as assertTrue.

In this file I'll delete the local find and call TestApp.find from purchaseAttemptEndsUnpaid. Behaviour should stay the same: an exact string match on getText().toString(), depth-first through ViewGroup children. The other test classes switch to assertNotNull and drop their now-unused ViewGroup import and one of View and TextView. The existing assertion on R.string.billing_purchase_unpaid still checks that the helper finds the text in the decor view, so no new test is needed.